The linear interpolation and extrapolation paths in SplineInterpolator read the knot array three ways: through `points`, directly through `this.xs`, and through short-lived aliases copied from `this.xs` inside loops or branches. This makes the value lookup, the float-array output and the double-array output hard to read and compare. Each method should refer to the knot positions one consistent way. Results must stay exactly the same: end clamping, extrapolation past the last knot, exact hits on knots, and linear blending between knots.

In these methods the code already compares `x` against `points[0]` and `points[i]`. Then, in the extrapolation branch and on every pass of the segment search, it copies `this.xs` into a new local (`endPoints` or `segmentPoints`) and uses that for the bound test and the `position`/`s` fraction. These aliases add nothing. They make the reader wonder whether a second array is involved, and the same loop mixes `points`, `this.xs` and `segmentPoints`. I intend to drop the aliases and use `points` for the bounds, the fraction, and the `slopeAt` argument in the extrapolation.

This is only correct if `points` is the same array as `this.xs` in each of the three methods touched. The bound checks in the unchanged lines suggest so, but I still need to check where `points` is declared in each method. If `points` were a copy or a different array anywhere, this would change results, and I would need a different fix. I am leaving the exact-hit test `x == this.xs[i3]` as it is, since it reads the same data. I am not adding a new field or helper: the local already exists, so reusing it is the smallest clear change. The extrapolation formula keeps its shape, `ys[i][k] + (x - points[i]) * slopeAt(points[i], k)`, with only the array reference changed.

The edge cases are the branch boundaries. `x` exactly equal to the last knot goes to the `>=` extrapolation branch, and with zero offset it should return `ys[i][k]`. `x` at or below `points[0]` returns `ys[0][k]` in the branch shown. `x` exactly on an interior knot returns that knot's value. Just below the next knot it blends linearly. Tests should cover these points for the scalar lookup and for both array-filling methods, comparing outputs before and after to confirm they match exactly.